The activities get their database handle and node references through the unclear `i.a()` and `.b(name)` calls. Anyone reading the code cannot tell that these are the Firebase Realtime Database singleton and a named reference. The code should use the standard, readable Firebase entry points, with behaviour unchanged.

In NewMeetingActivity, `meetingsRef` comes from `i.a().b("meetings")`, where `i` is imported from `d.j.b.q`. JoinActivity and HomeActivity do the same: they keep an instance of `i` and call `.b(...)` for "meetings", "error reports" and "domains". The name `i` says nothing. The matching public API is `FirebaseDatabase.getInstance()` and `getReference(name)`, so I'll switch to those and import `com.google.firebase.database.FirebaseDatabase` in place of `d.j.b.q.i`. I keep the field type `f_2` for the references. Retyping them would spread into listeners and other callers, and that needs its own look. This presumes `getReference` returns something assignable to `f_2`, which I still need to confirm.

The path strings must stay exactly as they are, including the space in "error reports", so every read and write still reaches the same nodes. Fields that held an `i` become `FirebaseDatabase`. HomeActivityTest reassigns `home.domains` and reads "error reports" through the old calls, so it needs the same switch. A test should check that reports still appear under "error reports" and that an empty domain node still behaves as before.